On the WeChat clean screen, sizes go wrong once the scan finishes. The file list is added onto entries that earlier callbacks already loaded, so files are counted twice. Earlier totals also carry over into the recount. The screen needs to show the real totals of what the scan found, so users can trust what they are about to delete.

In the scan-finished handler of CleanWxFileActivity, I reset totalSize and the ad, sns and other cache sizes, and I zero each entry in moreTypes. After resetting totalSize, I call wxFiles.addAll(cleanBinder.getWxFiles()). But onServiceConnected or onScanSize may already have filled wxFiles, so appending duplicates those entries and inflates every total the loop computes afterwards. Two other values also survive from earlier passes and get added onto: selectCacheSize and the sizes of the smartSelectTypes rows.

I'll clear wxFiles before copying the binder's list, which makes it a full replacement. I prefer that to deduplicating or skipping the earlier fills, because the binder holds the authoritative final list. I'll also reset selectCacheSize to zero and zero each smartSelectType's size, the same way moreTypes is already reset. A test should run the finish handler after a partial fill, or run it twice, and check that wxFiles, totalSize and each row size match a single pass over the binder's list.